When a user changes the temperature unit, the precipitation or wind units, or the time format, the screens that are already open keep showing the old values. A day's detail screen and the home pages stay stale until the user reloads. Opening a detail screen over the pages still leaves the pager, the page options and the location button visible, with no back icon. When the automatic background is turned on, the weather picture still covers the plain background colour. Every open screen should follow the current settings right away.

At present `refreshFragments` is private, and its comment says it only runs after the main banner loads. It calls `refreshData` on the hourly, daily and alerts fragments when they exist. It does nothing for `dayDetailFragment`, and nothing for the `HomeWeatherFragment` pages in the pager. Those pages draw their temperatures, precipitation and wind, and sun times once and never redraw them. Code that changes a unit or time format setting cannot call this method, because it is private. That is why settings changes leave open screens stale.

I will make `refreshFragments` public so the settings code can call it. I will add `dayDetailFragment.refreshData()` behind a null check. I will then go through the support fragment manager's fragments and, for each `HomeWeatherFragment` whose view is not null, call `updateTemperatureUnits`, `updatePrecipAndWind` and `updateSunTimes`. The view check matters because the pager keeps off-screen pages whose views may already be destroyed. Touching those would crash or do useless work; they should pick up the settings when they draw again. I could track each page by hand instead, but the fragment manager already knows which pages exist.

`addFragment` currently only calls `showFragment`. I will have it hide `pager`, `optionLayout` and `locationButton`, call `setLocationEnabled(true)`, and set the back icon. My comment says `handleBackPress` and `toggleDrawer` put these back, but I still need to check that they really restore each one. In the auto-background branch I will clear `homeImage` before applying the colour. Tests should cover these cases: switching °F to °C while a day detail and a home page are open, the pager and buttons hiding when a detail opens and coming back on back press, and the home image holding no picture once the automatic background is on.